In the provider master list fragment, the methods that delete a provider, send unlisted providers for approval, and update providers each store a TaskId constant in a local taskType variable. That variable is used once, on the next line. This adds noise without adding meaning. Make these call sites pass the task constant straight to the MasterWebServiceUtil call, with behaviour left exactly the same.

Three methods in this fragment follow the same pattern. Each declares an int taskType, sets it to a TaskId constant (TASK_DELETE_PROVIDER, TASK_SEND_UNLISTED_TO_APPROVAL_PROVIDER or TASK_UPDATE_PROVIDER), and on the next line passes it as the first argument to deleteProviderMaster or updateAllProviderMaster on a new MasterWebServiceUtil. The local is never read again and never reassigned. The constant's own name already says what the task is, so the variable is pure indirection. Inlining it is a purely local cleanup: the value passed is the same constant, so the request and the later callback dispatch on that task id stay unchanged.

I am inlining rather than, say, wrapping the calls in a helper. The three calls go to two different MasterWebServiceUtil methods with different arguments (a jsonObject plus providerMaster.getId() for delete, a jsonArray for the others), so a shared helper would not simplify anything. The surrounding code also stays as it is: the JSON building, the try/catch blocks with Utility.catchException, and the showProgressDialog call in updateProviderMaster. Nothing outside these methods needs to change. A test, if one is written, only needs to confirm that each action still sends the same TaskId constant to the web service utility and that the response handler still routes on it.